Several local variables in the database helper and the story-list, favourites and read-story screens carry confusing names, such as a stray "1" suffix, odd casing, numbered ad requests, "cat" holding a title, and a capitalised "Sid". They should get clear, consistent names so the code is easier to read. Behaviour must not change.

In DatabaseHelper, the constructor stores the result of checkDataBase() in dbexist. If it is true, it prints a message and closes the cursor from queryTypes(). Inside checkDataBase(), the flag checkDB1 is set from whether the file at dbPath plus dbName exists. Nothing explains the "1" suffix, and the lowercase "exist" breaks camelCase. I'll rename them to dbExist and checkDB. The logic stays as it is, including the SQLiteException catch and the false default. Only names change.

The same cleanup applies to the activities. The numbered ad request and ad view names become adRequest and adView. In the cursor loops, cat actually holds the "title" column, so it becomes title. Sid becomes storyId. Each rename is local to its method, so it can't clash with fields. I should still check that no local adView or adRequest is already declared in those methods. No new tests are needed beyond confirming the build compiles and the lists and ads load as before.